The documents screen misbehaves after repeated use. Each reload adds to the documents from earlier loads, so items repeat, and an empty response still shows old data instead of the empty state. Each PDF download starts one more listener, so one downloaded PDF can be opened several times. If fetching the partner token fails, nothing happens: no error dialog and no empty state. The date range sent to the API follows the device locale and may not be plain yyyy-MM-dd on some devices. Each load should show only its own results, open each PDF once, report token failures, and send stable dates.

Today `documentModelArrayList` only grows. The EOB-only load, the UM-letters load that combines the denial and approval flows, and the load that combines all three each add to it without clearing it first. The only things that reorder or trim it are `sortAndFilterDocuments`. So a second load repeats the first load's items. In the EOB-only path the emptiness check is `eobList.isNullOrEmpty() && documentModelArrayList.isEmpty()`, so old items keep an empty response from reaching `ShowEmptyData`. The `combine` lambdas have the same problem inside a single load: the lambda runs again on every later emission from either flow, and each run appends the current letters again.

My fix is to clear the list at the start of each successful result, before the `addEobList` and `addUmLetters` calls. This is simpler than removing duplicates. Each result then replaces the list with the current state, which matches what a `combine` lambda is meant to do. In the EOB-only path the clear has to come before the emptiness check, so the check depends only on the new `eobList`. In the combine paths I clear only in the non-error branch. On an error the list stays as it was, and the error dialog and `ShowEmptyData` are shown as they are now. The doc comment on the list has to change to say it is cleared before each load.

For PDFs, `fetchEobPdf` calls `observePdfState` on every fetch, and that function launches a new collector on `uiStatePdf` in `viewModelScope`. Each collector lives until the ViewModel is cleared, so after n fetches one `Success` is handled n times. I will keep the collector in a `Job` field and return early when that job is still active. I prefer this to moving the launch into `init`, because it keeps the lazy start. The job still belongs to `viewModelScope`, so it is still cancelled when the ViewModel is cleared. If the collector ever stops, the next fetch starts a new one. The note that a StateFlow skips a value equal to the current one still applies: the same PDF twice in a row may not reopen. I am not changing that here. The comment in `fetchEobPdf` needs rewording.

The partner token call only handles `onSuccess`. On failure the UI state is never updated, so it probably stays in whatever loading state it was in. I will add an `onFailure` handler that sets `showAPIErrorDialog` and `ShowEmptyData`, the same response the data loads already use when an API call fails.

`endDate` and the start-date builder create `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Under some locales the output probably contains non-ASCII digits, which the API would likely reject. Passing `Locale.US` fixes the format and leaves the default time zone as it is, so the date is still the device's local day. The comment in `endDate` should say the locale is fixed.

Tests should check these cases:
- Two loads in a row leave one copy of each document.
- An EOB load that returns nothing after a non-empty load ends in `ShowEmptyData`.
- A second emission from one UM flow does not add the letters again.
- Two PDF fetches leave one collector, so each `Success` is handled once.
- A token failure sets both `showAPIErrorDialog` and `ShowEmptyData`.
- With the default locale set to one that uses non-Latin digits, the formatted dates still use ASCII digits in yyyy-MM-dd form.